After a permission sync, the role editor does not reliably show which menus a synced role may open. A role synced with access to the order menu should list exactly that one menu, so the editor reflects what the server granted rather than leaving it empty or wrong.

The existing tests set up a role such as "cashier" with the "7," ids, the ORDER menu and the VIEW action. They then check sync results and uploads, for example that an employee's role change is uploaded. None of them checks what the role editor actually reads back afterwards. The editor goes through JurisdictionService.getRoleAllPermission for a RoleBean. If the synced role's permissions are not stored or linked so that this call finds them, the editor shows nothing even though the sync reported success. Whether that happens, and why, still needs a look in the sync and lookup code.

I want a test that pins the user-visible outcome rather than the internal tables. It starts the service for "2" and defines the role. It syncs with "1301" and asserts success. It then loads the cashier through RoleBeanBiz.findRoleByName and asks getRoleAllPermission for its list. The list should hold exactly one PermissionBean, and its menu name should be ORDER. Checking the size catches duplicates or stray entries. Checking the name catches a wrong menu.